The application's startup code schedules its background jobs (transport setup, VPN client registration, notification configuration, notification tracker update) through a task helper with an unclear name, `j_2`, and unclear methods `a`, `c` and `e`. The code is hard to read and hard to keep up to date. The startup work should use a standard, well-known task and continuation library instead, with the same ordering and the same threading behaviour. That way future maintainers can follow what runs where.

In `onCreate`-style startup, most steps wrap a callable, such as `l2`, `g2` or `f2`, and hand it to `j_2.a` along with an executor taken from the wrapper's `b_4`. Some calls chain `.e(continuation, executor, null)`: `v2` on `t5.l`, and `o2.a` on `j_2.i`. The last step calls `j_2.c` with only a callable. These shapes match Bolts' `Task` exactly. `a(callable, executor)` is `Task.call`, `e(cont, executor, token)` is `continueWith` with a null cancellation token, and the `j_2.i` executor used for the notification continuation is probably the UI-thread executor.

I'm switching to `bolts.Task` directly rather than renaming `j_2` or wrapping it. Renaming would keep a private copy of a library that already exists, while using the real API makes the threading visible at the call site. For this to compile, `l2`, `g2`, `f2` and `d_2` have to be usable as the `Callable` that `Task.call` accepts, and `v2` and `o2.a` as Bolts `Continuation`s. The `b_4` executors also need to be `Executor`s. Those classes live in other files, so they need a look and probably a change too.

The riskiest mapping is `j_2.c(new d_2(...))`. It becomes single-argument `Task.call`, which in Bolts runs the callable immediately on the calling thread. I need to confirm that `j_2.c` behaved that way and didn't post to a background executor. I also need to check that `j_2.i` really is the main-thread executor before I use `Task.UI_THREAD_EXECUTOR`. A test should pin down three things. The notification continuation runs on the main thread. `notificationTracker.c` is 2 when `d_2` executes. The `[vpnAccess]` client is still put into `vpnClients`.